In the TMK app, three screens supplied by the TMK screen factory are still unimplemented and throw NotImplementedError when opened. These are the statistics tab of an account's balance details, the MORE tab's menu, and the chat tab. Opening any of them crashes the app, so users cannot see balance statistics, use the More menu (including returning to it from the profile), or talk to support. All three should show real screens.

TmkScreenFactory implements ProfileScreenFactory. Three of its methods, createScreen(account), createMoreFragment() and createChatFragment(), have the return type Nothing and call TODO. Any caller therefore crashes. The balance details pager asks the factory for its second tab through createScreen(account). Navigating into the MORE tab, or coming back to it after exit(), needs createMoreFragment. Switching to the CHAT tab needs createChatFragment. The fix is to return Fragment from each method and build an existing screen. BalanceStatsFragment.newInstance() serves the stats tab. It ignores the account, as the other factory screens appear to. MoreFragment.newInstance() serves the menu. RedirectFragment.newInstance(null, null) serves the support conversation, with no preset question. I drop the doc comment saying the Nothing-typed screens throw and describe each screen instead.

Other code has to keep up with the type change. The pager's call may need an explicit generic on get so that it resolves to a Fragment. I should check that the Koin modules can supply what these fragments depend on. Tests should pin three flows. First, a profile notice opens the profile in MORE, exit() lands on MoreFragment, and its profile item leads back to the profile screen. Second, switching to CHAT shows RedirectFragment. Third, the forced-update flow still offers the store.